The bed event handler damages the client-side local player instead of the player who actually lay down. On a server, or with more than one player, this is wrong or fails outright. Sleeping should cost only the sleeping player 8 health, and only on the server side.

Right now onPlayerInBed in mcreator_GlobalEventsjubbysterf looks up its target through Minecraft.func_71410_x().field_71439_g, which is the client's local player. That has nothing to do with who fired the event, and it drags a client-only class into logic that runs on the server. The handler should use event.entityPlayer instead. The block currently sits in a bare scope, so it runs on whichever side posts the event. I'll guard it with a check that entity.field_70170_p.field_72995_K is false, which probably means the world is not remote, so the damage is applied only once, by the server, through the WorldServer it already fetches. Dropping the Minecraft import in the handler follows from this.

The test currently assigns its new player into the client's player field just so the handler can find it. Once the handler reads the player from the event, that coupling goes away. The test can simply build an EntityPlayer on server world 0 and post the event for it. It still needs to pin down that this player's health ends at 12. I still need to check that a player built this way counts as server-side, so the guard doesn't skip the damage in the test.